In the store directory, once a country filter is picked, the only way back to the unfiltered list is to undo each choice by hand. The filter bar should offer a "Reset" chip after the other chips once a filter is active, so users can clear it in one tap.

In DirectoryListTest, after a country is chosen, list.chips returns "Popularity", the chosen country's name, and "Categories", and nothing more. The filter bar has no chip that clears the filters. I want a "Reset" chip in last place whenever a country filter is active. The test should assert it after every country choice, for United Kingdom, United States and Canada, so the chip survives each new choice and never pushes the country chip out of its position. The filtered ids stay as they are: s3 for the United Kingdom, and s1, s2, s4, s5, s6 for the United States.

Whether "Reset" appears with no filter active, and what tapping it restores, still needs a look in the filter bar code. I'm not changing that here. This test fixes only the chip order once a filter is active, so it fails if "Reset" goes missing or lands before "Categories".